Several dialog classes keep their single static instance in a field whose name belongs to a different dialog. UpdateAlterDialog's is called customAlterDialog, and others use locationAlterDialog or mLeadDialog. This misleads anyone reading or searching the code. Each dialog's static instance field should be named after its own class. Behaviour must stay exactly the same.

In UpdateAlterDialog, createDialog does several things in order. It builds a new instance with the CustomAlterDialog style and stores it in the private static customAlterDialog. It inflates alter_dialog_update and sets it as the content view. It centres the window and applies the top animation. Then it looks up tvAlterContent, btnNo and btnYes on that instance and returns it. The name customAlterDialog looks copied from another dialog class, and it says nothing about this being the update prompt. OneBtnAlterDialog has the same name. AlterDialogAddPatient and ManualReportInputAlterDialog both use locationAlterDialog. ScreenMaskDialog uses mLeadDialog. So I'm renaming each field in the same sweep rather than fixing one class.

Here I rename it to updateAlterDialog. The others become oneBtnAlterDialog, addPatientDialog, inputDialog and mScreenMaskDialog. I'm leaving the fields' private static scope alone, and I'm not touching the public static views that callers rely on. Since the field is private, every use is inside createDialog and nothing outside the class needs to change. The order of setContentView before the findViewById calls must be kept, or the lookups return null. There is no behaviour to test beyond the build compiling. A quick check that the update dialog still shows its content and both buttons is enough.